The update screen hard-codes its text, progress-bar and paragraph colors as raw ARGB literals. The same values are copied into the control, room-browser and advanced-settings screens. Any change to the palette means hunting down every literal in every screen, and sooner or later one gets missed and the screens stop matching. The screens should pull their body, muted, warning, success and accent colors from the shared UI theme. They should look exactly as they do now, but the palette should be defined in one place.

Right now the update screen's render method draws the title and the download-progress text in 0xFFF1F5F9. It fills the progress bar in 0xFFB49BE6. The `paragraphs` helper assigns four local ints, `body`, `dim`, `warn` and `ok`, to 0xFFF1F5F9, 0xFFC5C3D3, 0xFFF0D19B and 0xFF9DDBCA. The other screens repeat these same hex values for their titles, subtitles and feedback messages. That duplication is the whole problem. `TvUiTheme` already supplies the background and panel drawing, so it is the natural home for these colors as well.

I'm going to point each literal at a named constant on `TvUiTheme`: TEXT, MUTED, WARNING, SUCCESS and ACCENT. The other screens also need DANGER, ACCENT_DARK and SURFACE. I considered a per-screen set of private constants, but that would only relocate the duplication into each file. Keeping the four locals in `paragraphs` and just changing what they are assigned from means the rest of that method stays untouched. Each constant must carry exactly the value it replaces, including the full 0xFF alpha the comment mentions, so nothing changes visually. The progress track color 0xFF17212D is used in only this one spot, so I'll leave it inline. In the other screens, a few values such as 0xFFCAB8F0 don't fit any of these names yet, and they can stay literal for now.

The constants themselves need adding to `TvUiTheme`, and every screen that uses them needs updating at the same time so everything compiles together. A test should assert that TEXT, MUTED, WARNING, SUCCESS and ACCENT equal the old literals. That guarantees the update screen's text, progress bar and paragraphs render exactly as before.